The signal screen always shows the stored signal reading for device 1, no matter which device the user has chosen. With more than one device configured, the user sees the wrong device's signal, or no data at all. The screen should read and show the signal for the currently active device, as the other per-device screens are meant to.

Right now SignalFragment has a `final` field `mode` fixed at 1. The loader builds its DeviceData query with `String.valueOf(1)` as the device_id and "signal" as the data_name. It takes only the first matching row into a SettingsStore. If there is no row, `ds` stays null and the dereference throws into the catch. So whatever device is selected, only device 1's row is ever read. The fix is to make `mode` non-final, set it from `ActiveDeviceStore.getActiveDevice()` in onCreateView, and pass `mode` into the query. The value has to be set before `loadSignal()` runs, so the assignment goes right after `mshDevice.setAppContext(requireContext())`. The comment above the query should say "active device" now.

I'm reusing the existing `mode` field so it keeps one name. Adding a second field would leave `mode` in place as an unused constant. The same switch is happening in the other SignalFragment, in ChargeFragment's `simType`, and in SpeakerFragment's `defaultState`. Keeping them consistent matters, and the remaining screens that pin 1 still need a look. One edge case: an active device with no stored "signal" row still falls into the null path and is swallowed. A test should select device 2, store a signal row for device 2 only, and check that the fragment shows that value and not device 1's.